The majlis cache lifecycle object no longer builds against the project's shared APIs. It implements an older lifecycle callback interface and imports session-state and task classes from packages that have since moved. It also calls logger, router and coroutine-launch helpers whose names and signatures have changed. The export that hands this singleton to the app must also match its interface again. The wanted outcome is that the module compiles and registers with the app lifecycle as before. The 12-hour foreground restart, the background watchdog and the cache clearing must keep working exactly as they do now.

Today MajlisCacheLifecycle implements AppLifecycleCallback. It starts MajlisInitTask through GlobalScopeLauncher in onCreate. The foreground handler first cancels any backgroundJob. If lastForegroundTime is not -1, the user is logged in per ExportRouter.instance(), and the resumeJob is not active, it checks elapsed time. Once the interval has passed, it resets the timestamp, cancels the stale resumeJob and launches DelayedRetryTask through CoroutineLauncher. The background handler cancels the old watchdog and launches JobWatchdogTask only while resumeJob is active. clearCache removes the three t_cache keys before the store is dropped, then sets lastCacheTime to -1. Logging goes through AppLogger.i.

The need is purely structural. The lifecycle contract is now AppLifecycleListener, which the export interface also returns. MajlisSessionState lives in com.evsania.muslim.majlis now, and another file still imports it from the old session package. AppLogger exposes logMessage, and the logged-in check goes through ExportRouter.getAccountExport(). So I switch the supertype and drop the stale majlissession and applifecycle imports. The session state, DelayedRetryTask and JobWatchdogTask probably resolve from this package now. I rename the logger and router calls without touching the tags or messages.

For launching, I considered keeping a thin launcher wrapper, but the project's helpers have changed shape. Plain kotlinx GlobalScope.launch with the task passed as the block is the most direct route, so I opt in to DelicateCoroutinesApi at the object level. This only works if MajlisInitTask, DelayedRetryTask and JobWatchdogTask are suspend lambdas on CoroutineScope that take just their real arguments. The extra null and numeric arguments the old calls passed no longer fit. Those task classes change elsewhere and still need a look. The meaning of the old trailing 3 and null context is unclear to me. I rely on GlobalScope's default dispatcher and start mode, and I should confirm nothing depended on a specific dispatcher.

The new interface does not declare onAppLaunch, onAppExit, clearCache, onAppStop, onAppPause or onSessionEnd, so those lose their override modifier. onCreate and onTrimMemory still override. The empty ones can stay as harmless no-ops. clearCache matters, though. It is no longer reachable through the lifecycle contract, so I need to check whether anything used to invoke it through the old callback type. If so, that caller must now reach it directly, or cache clearing silently stops.

Edge cases stay as they were. A lastForegroundTime of -1 still skips the restart, logged-out users still skip it, and an active resumeJob is never replaced. The watchdog is still cancelled before the restart check, so a quick background-to-foreground round trip does not leave two watchdogs running. Because GlobalScope.launch returns a Job, assigning it to resumeJob and backgroundJob keeps the isActive and cancel logic intact. Alongside this, MajlisExport renames getLifecycleCallback to getServiceConfig to match IMajlisExport, still returning the singleton rather than a new instance. Any other importer of the old session package needs the new path too.

Tests should pin the behaviour, not the wiring. Foreground with an active resumeJob must not launch a new one. With -1 or a logged-out state, nothing is launched. Past the interval, the timestamp is reset and a new job is stored. Background starts a watchdog only when resumeJob is active and always cancels the previous one. clearCache removes all three keys and leaves lastCacheTime at -1.